The media discovery detail screen still reports its stream-switch and live-share taps through the statistics provider's click-event call. The other screens now report through the provider's general event call. These two taps should be reported the same way, so that the statistics stay consistent and the screen keeps building against the current provider.

In the detail fragment, two handlers call onClickEvent on ProviderFactory.getStatisticsProvider(), passing the activity and the same string twice. The first is the stream-switch handler, which runs only when no fast double click is detected and a camera exists in the play window. The second is the share branch, taken when id == 2. Elsewhere the statistics calls have moved to onEvent(activity, name, name). LiveShareController, for example, now passes the host activity to onEvent, and the add-device screen reports through getStatisticsProvider().onEvent. onClickEvent is probably being retired from the provider, or it reports to a different channel.

The fix is to replace onClickEvent with onEvent in both places. The argument lists stay as they are: the activity plus "realPlay_stream_switch" or "G06_discovery_live_share" twice. Nothing else in the handlers changes. I should search for any other onClickEvent callers. A test should check that each tap sends one onEvent with the expected event name.